The editor's model-loading step can only be called as a suspend extension on StudioEditorActivity. The save-and-close run that StudioEditorActivity.beginExport launches needs it as a task object it can hand to a coroutine launch, like the other editor jobs.

Today loadEditorModel is a suspend extension on StudioEditorActivity. It runs the load and, if the result carries an error, passes the message to model.setNodeErrorMessage. Several other jobs in this package are getting the same shape: the design open task, the wallpaper import job, the collection import updater and ImportWidgetCoroutine. Each is or becomes a class that implements suspend (CoroutineScope) -> Unit, takes its inputs through the constructor and takes a trailing nullable Continuation it never uses. I give the model load that same form rather than using an inline lambda at the launch site. That keeps beginExport in line with how the other launch sites build their tasks, which pass null for the completion. The class holds only the activity and delegates to loadEditorModel, so the loading logic stays in one place.

The CoroutineScope argument goes unused, which is harmless. The error path stays inside loadEditorModel, so wrapping it should not change how failures reach the model. The beginExport call site probably needs updating to build this task, and that still needs a look. A test should pin down that invoking the task runs the load once, and that a failing load still sets the node error message.